EpgCategoryBinding and the other data-binding classes next to it reference layout IDs through an `R$layout` import, which does not resolve to the app's generated resource class. This stops them compiling. The binding classes should use the app's normal layout resource IDs so the module builds and EPG category items still inflate correctly.

Right now `EpgCategoryBinding.inflate` passes `R$layout.layout_item_epg_cate` to `ViewDataBinding.inflateInternal`. It imports `vn.brivinia.mytvb2c.R$layout` to do this. I'm not sure why that form is there, but it is not how the generated resource class is referenced in source, so the import fails. The fix is to import `vn.brivinia.mytvb2c.R` and use `R.layout.layout_item_epg_cate`. I'm keeping the same layout and the same cast to this binding, and I'm not rewriting the inflate logic. I'm also importing `DataBindingUtil` to match the sibling bindings, although `inflate` itself doesn't need it.

The same broken import appears in the livestream, row, channel, playlist, dialog and EMC bindings, so they need the same change. Several of them also switch their widget imports to the app's own packages. The `@Deprecated` overload keeps its signature. A compile check covers most of this. A test should confirm that inflating returns an `EpgCategoryBinding` built from `layout_item_epg_cate`, without a cast failure.